When a playlist load is cancelled, the playlist manager sets the cancelled status and sends an error broadcast, but then keeps running the rest of the load handling. A load that simply fails leaves the playlist status unchanged. Cancelled loads should stop cleanly, and failed loads should be reported as a loading error so the UI can react.

In the expansion branch, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast`. The if/else chain then ends, and whatever follows it in the enclosing block still runs. That is probably where the loaded playlist is processed and a later status such as `FRESH` could replace the cancelled one. The simplest fix that matches the branch's intent is to return right after the broadcast. There is no cleanup inside the branch, so the early exit skips nothing it needs. I should still check that no `finally` or shared teardown after this block is required on that path.

Separately, the outer check on the loader has no case for failure. When `loader.hasFailed()` is true, the status is never updated and the playlist looks stuck. I'll add an else-if that sets `PlaylistStatus.ERROR_LOADING`, which fits alongside the existing `NOT_FOUND` handling in the catch. Tests should confirm that a cancelled expansion ends with `CANCELLED_EXPANDING` and does not call `AudioService.playlistLoaded`, and that a failed loader yields `ERROR_LOADING`.